The contacts tab has an A–Z index bar beside the contact list, but no test shows that it works. Touching a letter should scroll the list so that the first contact whose name sorts under that letter is at the top. This includes Chinese names sorted by their pinyin initial. Without a test, a break in sorting, in the bar's touch handling, or in the scroll to a position would go unnoticed. I want an automated check that touching a letter on the index brings that letter's first contact to the top of the list.

The contacts tab test already opens the tab against the stub server and checks search on contacts such as 张三 and 李四. Nothing touches the index bar. I want a test that drives the bar the way a finger would and then checks where the list ends up. For a real scroll, the list has to be longer than the screen, and there must be rows both before and after the target. So I import twenty extra contacts through contacts/import: ten named 阿 plus a number, which sort under A, and ten named 周 plus a number, which sort under Z. Their mobiles are distinct. After onRefresh I wait for the adapter to report 22 items. With the ten A rows in front, 李四 should be at position 10. The Z rows after it leave room for position 10 to scroll to the top.

To reach the bar I go through the fragment's index_layout view and ask the IndexLayout for its IndexBar. I still need to check that this accessor exists and that the layout id is right. For the touch, I send a single ACTION_DOWN MotionEvent to the bar, with y at height × 11.5 / 26. L is the twelfth letter, so this lands in the middle of its slot rather than on an edge, where rounding could select K or M. That only holds if the bar draws exactly 26 evenly spaced letters. If it adds a '#' or uses padding, the fraction has to change, so I should confirm how IndexBar maps y to a letter.

The assertions pin down two things. First, I wait until the LinearLayoutManager's findFirstVisibleItemPosition is 10, because a smooth scroll may finish after the touch returns. Second, I check that the adapter's item 10 really is 李四, so the test fails if the sort order changes. The new test needs imports for LinearLayoutManager, SystemClock, MotionEvent, IndexBar and IndexLayout.